The holder class currently reaches fragment and scroll-feedback behaviour through in-project wrappers: a HostCallback that exposes a fragmentStore, and a ScrollFeedbackHelper that holds a provider. The library types are the real contract. These wrappers make the code harder to follow and tie it to shapes that other parts of the project are moving away from. The holder should work directly with the library's fragment controller and fragment manager, and with the platform ScrollFeedbackProvider. State-not-saved marking, pending-work execution, fragment-store access and scroll limit/progress forwarding should keep working for callers as they do today.

Right now ObjectHolder stores its value as one of several wrapper objects. The fragment paths cast value to HostCallback and go through its fragmentStore. getFragmentStore returns that store, markStateNotSaved calls noteStateNotSaved on it, and enableCommit calls executePending(true). The scroll paths cast value to ScrollFeedbackHelper, pull out its provider, and cast that provider again to ScrollFeedbackProvider before calling onScrollLimit or onScrollProgress. The (View?, ByteArray?) constructor builds a ScrollFeedbackHelper around a view that may be null.

I plan to drop both wrappers and hold the real types. The fragment methods will cast value to androidx FragmentController. getFragmentStore returns supportFragmentManager, so its return type becomes FragmentManager. markStateNotSaved calls the controller's noteStateNotSaved, and enableCommit calls execPendingActions. That call takes no argument, so the explicit true goes away, and I should confirm its behaviour matches what callers expect. The doc comments still talk about a host callback, and they probably need updating so they match. For scrolling, the constructor will call ScrollFeedbackProvider.createProvider(view!!) and store the provider itself. That removes the double cast in onScrollLimit and onScrollProgress.

The null view is the edge case I care about most. The helper used to accept null, but createProvider needs a non-null view, so a null view now fails at construction time with a null-pointer exception. Before, any failure would have come later, inside the helper. I should check the callers of this constructor to see whether any of them can pass null. I'll also leave the marker argument unused, as it is today.

This work has to match DataHolder, which is being moved to FragmentController and FragmentManager in the same way. Any code that builds a holder for the fragment methods now has to store a FragmentController, or the cast will fail, and those sites still need a look. Tests should cover three things: getFragmentStore returns the controller's supportFragmentManager; markStateNotSaved and enableCommit reach the controller; and the two scroll methods forward the exact inputDeviceId, source, axis and isStart or deltaInPixels values to the provider.